The download job's fields have vague names: `id`, `error` and `downloaded`. Readers can't tell that `id` is an audio id or that `downloaded` counts bytes. I want clearer field names, while starting, resuming and refusing downloads from the main activity keeps working exactly as before.

When the bridge starts a download, it runs only if no job for that `audioId` is already at state 1. It then builds a `DownloadJob` with state 0, an empty error, the id, the url, `expectedSize` and `sha256`. If `AudioCache.isTrustedUrl` refuses the url, the job goes to state 4 with "untrusted url" and is stored in `cache.jobs`. Otherwise `downloaded` is seeded from the `.part` file length and the job goes to state 1 before it is submitted. I'm renaming the three fields to `audioId`, `errorMessage` and `downloadedBytes`. These are plain public fields, so keeping old aliases alongside them would split the state in two. A clean rename is better, and only the values and the flow stay the same.

Every other reader of these fields still needs a look: the worker that advances the byte count, `state()` reporting the error, and anything that turns a job into text for the page. If the JS reads them by name, it has to change too. The new Robolectric test only pins startup: the page loads, `NativeDL` is a `Bridge`, and notification permission is asked once. A test of the start path should also check the untrusted-url refusal (state 4 with its message) and that resuming picks up the `.part` length.